CoreWrapper is hard to read and maintain in several places. Lambdas carry explicit casts to the mapper interface and a raw result type, and the initialize method's parameter is misspelled "secreteKey". setServerMode assembles log messages through StringBuilders, temporaries and a flag named "equals". Other spots carry redundant casts and an unused local. Please clean these up without changing any behaviour: the same URLs and log texts per server mode and region, the same preference values, and the same fetch-mode answer. This makes future edits, especially to endpoint selection, less error-prone.

The static helpers in CoreWrapper work, but they are written in a noisy way that hides what they do. isInAppMessageUserFetchMode builds a raw ResultHolder. Each step casts its lambda to Mapper with explicit type arguments. The result is compared through a local copy of DfnInAppMessageFetchMode.USER_ID and then cast back to Boolean. setServerMode reads ServerUrls.endpoints into a local it never uses. It names the region check "equals" and declares a StringBuilder and message variable only to glue "_SEOUL" onto a fixed string. updateOsPushEnable uses a message temporary as well.

Most of this is plain cleanup. For the fetch-mode query I type the holder as ResultHolder<DfnInAppMessageFetchMode> and drop the Mapper casts, so ObservableRequest's map can infer the types itself. I compare with DfnInAppMessageFetchMode.USER_ID.equals(fetchMode) directly and return the orElse result without a cast. The logic stays the same: a missing registry still falls through to Boolean.FALSE, and a null or unknown mode still compares unequal to USER_ID. This only compiles if map and orElse are properly generic. If they are raw somewhere, inference breaks, so I need to confirm their signatures. With the casts gone, the Mapper import may become unused, but I have to check that nothing else in the file still refers to Mapper before I delete it.

In setServerMode I rename the flag to isSeoul and inline each log message as a string concatenation. The texts stay byte-for-byte the same: the dev and stage branches still append "_SEOUL" only for region "ap1", and the live branch still logs only in the Seoul case. I keep the structure as nested if/else, even though a lookup table keyed by mode and region might seem tidier. A table would reshape the URL selection itself, and the goal here is readability with an easy-to-verify equivalence, not a redesign. The comment after the block says the derived URLs depend on the base URLs, so the ordering must stay untouched.

A few smaller spots get the same treatment. The vibrate local goes inline. The (long) casts inside Long.valueOf for the stacking flags are redundant, since the int widens to long anyway, so the stored values stay 1L and 0L. The initialize parameter becomes secretKey; Java callers do not depend on parameter names, so this is source-compatible. The setup code casts controller.component to DefaultComponentFactory to call createDataRegistry, while the next lines already use a local componentFactory. Switching to that local is cleaner, but only if componentFactory is the same object as controller.component, which I still need to check where it is assigned. In ControllerHolder the (Object) casts inside Collections.singletonMap can go too, provided the target parameter type drives inference to a map with Object values.

On edge cases: updateOsPushEnable still returns early with the same message when the registry update throws, and still logs the same success text afterwards. No control flow changes anywhere, only expression shape. The one real risk is generic inference choosing a narrower type than before. For example, singletonMap could infer Map<String, Long> where Map<String, Object> is expected, and this would show up as a compile error rather than a silent change.

Tests should pin down behaviour, not structure. For each server mode (1, 2 and other) combined with region "ap1" and a non-Seoul region, assert the event, IAM, GDPR, web API and static config URLs and the exact log text. isInAppMessageUserFetchMode should return true only when the stored mode maps to USER_ID, and false for -1, for other modes, and when no registry is available. The stacking and vibrate preferences should be stored as Long 1 or 0.